When the advanced search form is submitted after an earlier search, the results page shows the old search's results. The criteria the user just typed are ignored. Posting the advanced search form should run a fresh search on those newly typed fields.

Today getResults runs search() only when the request method is GET and there is no artifactId. Every POST, and every request carrying "aid", goes down the restore path and rebuilds results from the saved view state. The advanced search form is submitted as a POST. That means the fields typed on that request never drive a search: the previous search's state is restored in their place. The textSearch flag on the page probably marks a post of that form, with its criteria entered on this request.

I'll widen the condition so that a GET or a textSearch post, still with no artifactId, runs a fresh search. All other POSTs, such as paging or sorting, and any "aid" request keep restoring. Checking for textSearch is narrower than treating every POST as fresh, and that keeps the saved-state path intact. I'll update the comment to match. A test should run one search, then post the advanced form with different fields, and assert that the results follow the new criteria.